When a User object is passed between screens via its Parcelable form, the three application fields (estatelApplyStatus, nationalityApplyStatus and estatelApplyDays) come back null. Any screen that receives a User this way loses the application status and days. All three fields should survive the round trip.

The Parcel constructor reads the ID fields in order, ending with ID_valid_date. A comment there says plainly that the three application fields are not read, so they are null after unparceling. The write side, writeToParcel, ends with ID_authority and then ID_valid_date and never writes these fields either. The two sides agree with each other, so nothing is corrupted. The fields just never travel.

The fix is to write the three strings after ID_valid_date and read them back in the same order at the end of the constructor, replacing the comment with one that says where they now sit. Parcel is positional, so placement and order have to match exactly on both sides. Appending them last keeps every existing field at its current position. Null values are fine because writeString/readString handle null. I also need to check whether describeContents or any other code assumes the old layout, such as anything that persists parcel bytes. A test should parcel a User with all three fields set, and another with them null, unmarshal it, and assert that every field matches, including ID_valid_date.